Two problems show up in the diary and in the picture editor. When you hold your finger on a photo in a diary day, the delete question appears, but the full-size photo viewer also opens behind it. Holding down should only ask about deleting; a plain tap should still open the viewer. This needs to hold on the older cache-backed diary screen too. In the editor, the shadow effect keeps showing the first picture it produced, even when it is later applied to a different picture. Each new picture should get its own shadow.

Today the long-click listener that `DiaryContentAdapter` puts on each photo shows the delete dialog and then returns false. Because the long press is not marked as consumed, lifting the finger still delivers a click, and that click opens `showPhotoContainer`. Returning true from the long-click handler is the fix, since it tells the view the gesture is finished. The older `DiaryActivityNewOld` screen probably uses the same adapter, but I still need to confirm that.

`ColorShadowEffect.attachTexture` keeps a soft reference to the result it computed first. As long as the collector leaves that bitmap alone, every later call returns it, whatever bitmaps are passed in. I want to keep the cache, because blurring costs real time and the editor calls this repeatedly for the same picture. So I will also store the two input bitmaps the result was drawn from, and reuse the cached result only when both arguments are the very same objects. An identity check is cheap and fits how the editor passes bitmaps around. Comparing pixel contents would cost nearly as much as drawing the shadow again. Storing the inputs does keep them alive longer, which seems acceptable for a single effect.

Testing the long press needs care. `performLongClick` alone never sends the finger-up event, so it cannot reproduce the stray click. I will use the shared `holdDown` helper instead. It sends a real down event, lets the long-press time pass, and then sends an up event. In the cache-backed diary test I seed key "777" with one day holding one photo path. Then I lay out the list, hold down on the first photo, and check three things: the viewer is still GONE, the latest dialog has an `okBtn`, and a plain `performClick` afterwards makes the viewer VISIBLE. The existing water and fertiliser assertions stay as they are.

For the shadow effect, the test calls `attachTexture` twice on the same instance, first with a 4×4 bitmap and then with an 8×8 bitmap. It expects result widths of 4 and then 8. With the current code the second call would return the cached 4-wide bitmap, so this test pins down the bug.